The bought and viewed recommendation view states are both plain ProductRecommendationsViewState bindings in RecommendationsModule. Nothing but method and field names tells them apart, so Dagger cannot tell which one a consumer wants. Each provider needs an explicit identity so the bought and viewed sections always get their own view state and never share or swap one.

Right now RecommendationsModule has two @PerActivity @Provides methods, provideViewedProductRecommendationsViewState and provideBoughtProductRecommendationsViewState, that return the same unqualified type. To Dagger that is two bindings for one key. DaggerProductInjection_Component keeps them apart only by field name: boughtRecommendationsViewStateProvider and viewedRecommendationsViewStateProvider. Its comment says so, and says that swapping them would still compile. Any place that injects ProductRecommendationsViewState by type has no way to say which one it means.

I'll put javax.inject @Named("viewed") and @Named("bought") on the two provider methods. A custom qualifier annotation per kind would work too, but @Named needs no new types and is enough for two bindings. I'll also update the component's comment so it names the qualifiers as what keeps the bindings apart. The comment still needs to warn that swapping the field assignments compiles, because both fields have the same type. Every consumer that injects these view states, probably the recommendation presenters or views, still needs a look. Each one must now carry the matching @Named qualifier, or the build will fail with a missing binding. A test should check that the bought and viewed consumers get separate instances, and that each one gets the instance from its own provider.